The GraphQL model type descriptors, such as the one for "SharedNumberPoolSenderId", are typed as the unclear M1.V_2 and built through its cryptic a_2/b/a builder. Callers need them exposed as Apollo's ObjectType so they work with the Apollo API and read clearly.

SharedNumberPoolSenderIdType holds one static descriptor. It is built at class load from the name "SharedNumberPoolSenderId" plus a single-element list holding NodeType.Companion.getType(), so NodeType initializes first. Both the static getter and the companion getter return that same instance, and both are typed as M1.V_2. That name says nothing, and neither do the builder calls a_2, b and a. Other model types such as GroupType, PhoneType and AccountType describe the same kind of schema object and are moving to com.apollographql.apollo3.api.ObjectType. This class should match them.

My plan is a direct one-to-one swap. The builder becomes ObjectType.Builder, b becomes interfaces, and a becomes build. There are no key fields here, so no keyFields call is needed. The name string, the NodeType dependency and its initialization order stay exactly as they are. Both getters change their return type to ObjectType. Any caller that expects M1.V_2 still needs a look. NodeType's getType probably has to return an InterfaceType for interfaces to accept it. A test should check that the name is "SharedNumberPoolSenderId", that NodeType's type is the only interface, and that both getters return the same instance.